Screens that handle server replies, such as the home ad banner, shop lists, search, comments and collections, check for success by comparing against a bare 0. The meaning is unclear and is repeated in many places. Success should be spelled out by name, with no change in behaviour.

In Em2_Fragment1, the ad task's result handler hides adProgressBar. It then treats `result == 0` as success and fills viewPager with adList. Any other value shows the placeholder image. The same literal 0 means success in Fragment1_1Activity, SearchActivity, MyCollectionActivity, and in the switch in KtvDetailCommentActivity. Nothing says 0 is the server's success code, so a reader has to guess. I want one shared name, ResultCodes.SUCCESS, in the constant package next to ApiUrls and AppState, and I will use it at every one of these sites together.

The constant must be a compile-time int with the value 0. KtvDetailCommentActivity uses it as a switch case label, which needs a constant expression, and keeping 0 means no behaviour changes. `result` is an Integer that still unboxes against an int, just as it did with the literal. I am leaving the rest of the handler alone, including the `&` in the viewPager check. A test should confirm that code 0 still loads the ads and that a non-zero code still shows the placeholder.